The futures trade tests leave real paths unchecked. Closing a position is only exercised for a long, from its row on the assets page. Nothing covers closing a short from the positions list on the order page, or what the close confirmation shows. The funds-in link on the calculator popup passes as long as an activity of the right class is started, even if that screen never renders its tabs. Some taps rely on fixed idle waits that can land inside the click filter's window. I want these tests to check what a user sees, and to run the same way every time.

Today the F5 test places a buy with direction "0", waits on the assets page for the row's floating profit and for the page total to leave "--", then taps closeTodayLayout on that same row. In the popup it enters a price of "1" and confirms the dialog by tapping tv_sure without looking at what the dialog says. So it only proves that a long can be closed from the assets list. The order page's own positions list is a separate way in to the same popup and is not covered, and neither is a short.

I'll change the order to direction "1" so the position is a short. The profit checks stay on the assets page, which is still where live profit is shown. Then I switch to the "下单" tab and find the shown ListView with id list_view. I wait until it holds exactly one child, bind that child with ItemTradePositionFuturesBinding, and tap its close-today layout. The popup should still propose "2" lots. A short is closed by buying, so I'll enter a high price, 999999, in place of "1", so the close price is not absurd for the side. On the confirm dialog I'll assert that tv_prod_code shows the contract code and that ll_total_price is not shown, since closing today's short should not hold back funds. After tapping tv_sure, the test waits for the positions to become empty, as it does now.

Timing is the tricky part. Two taps close together can be dropped by ClickFilter, which treats anything within 500 ms as a double tap. A fixed AppHost.idle(700) does not reliably move the Robolectric clock past that window, and the tab switch right before the close tap has the same risk. So I'll add a pause helper to FuturesHost that idles the main looper for 600 ms. I'll call it before the close tap, and in place of the idle(700) between the popups the yesterday/today test opens one after another. The switch to list_view also matters. The assets list and the order list are different views, so I have to find the one that is currently shown, and wait for its single row before binding it.

For the funds-in check, the test currently reads shadowOf(main).nextStartedActivity and compares class names. That proves an intent was sent, not that the screen works. I'll open the activity through the host's next helper for FundsTransferActivity; whether FuturesHost already offers that, or it has to be added alongside AppHost.next, still needs a look. Then I'll assert that its texts contain "出入金", "入金", "出金" and "流水", passing the texts as the failure message so a miss shows what actually rendered. With that, the Intent import is no longer needed.

The tests should then pin down these things. A short opened today closes fully from the order page with the proposed quantity of "2". Its confirmation names the contract and shows no total price. The transfer screen opens with all four tabs. The dialog assertions are what guard the short-close path from quietly showing the long's layout.